Dragging a finger up on the all-messages screen slides the top holder away far faster than the finger moves, and the slide speeds up the longer the drag lasts, because each move event applies the whole distance since touch-down again. The holder should follow the finger at a steady quarter of the distance actually travelled. Separately, when the screen shows the "no messages" placeholder, the screen's shown state should be reset so later updates behave correctly.

In the ACTION_MOVE handler, when the finger is above Message.oldScroll and the holder is not yet fully hidden, topMargin drops by (oldScroll - rawY) / 4. Nothing in this branch moves oldScroll forward, so the difference keeps growing as the drag goes on, and every event subtracts the cumulative distance again. A long drag piles these up and the holder snaps away almost at once. The clamp to -getHeight() stops the overshoot, but the motion is still wrong. I want each event to use only the movement since the last step that was applied. The simplest way is to set oldScroll = rawY after applying the step, but integer division by 4 would then drop moves smaller than 4 pixels, and a slow drag might never move the holder. So I compute the step, subtract it from topMargin, and advance oldScroll by step * 4. Any leftover under 4 pixels carries into the next event, and the total margin change stays equal to the total distance divided by 4. The comment needs updating to say "since the last move". The clamp and the downward branch stay as they are.

In the empty branch, after the "no messages" Message is added to content, I reset alreadyShown to false. That way the flag probably won't stay stale once real messages arrive, though what reads it still needs a look. A test should check that a series of upward moves changes topMargin by their summed distance / 4. It should also check that many moves of 1 to 3 pixels still add up to movement, that the margin never goes below -height, and that alreadyShown is false after the placeholder is shown.